The seek bar config builder's names are misleading. `setUniformPadding` actually sets the colour of the filled track, and `startX`, `endX` and `thumbX` actually hold the value range and the current progress, not coordinates. The plump fragment's seek bar setup should use names that say what each setting means, with no change in behaviour.

In the plump fragment, after `setIntensity`, I configure the shared bottom seek bar through its `configBuilder`. The colour call `setUniformPadding` takes the dominant colour from `ColorCacheHolder`, but it colours the second track and has nothing to do with padding. `startX` and `endX` are set to 0 and 100, and `thumbX` gets `progress`. These are value bounds and a progress value, not x positions. Anyone reading this code would misread it. The builder API is getting meaningful names: `secondTrackColor`, `rangeMin`, `rangeMax` and `progressValue`. This fragment has to move to them like the other callers.

I'm only renaming here. The values passed stay the same: the dominant colour, 0.0f, 100.0f and `progress`. The other settings, such as `paddingRight` and `sectionTextPadding`, stay as they are, even though their names are probably just as unclear. Renaming them is a separate step. Every fragment that uses the builder has to change together, or the build breaks. A test should check that the bar still spans 0–100 with the thumb at the stored intensity and that the track colour is unchanged.